The card reader location-permission screen still calls the old utils helper and the pre-component Koin imports. Both names are going away in a project-wide rename and Koin upgrade, so the screen must follow along or it will no longer compile. Closing behaviour should stay as it is.

Today GrantReaderLocationActivity pulls KoinComponent, get and inject from the org.koin.core package. When location is enabled and every permission in the list is granted, it finishes through finishWithResultWithDefaults(); otherwise it updates the grant button state. The utils helper is being renamed to finishWithResult across the app. Other call sites pass an intent or a resultCode such as Activity.RESULT_OK or 101, which suggests the defaults stay the same and only the name changes. The newer Koin exposes these symbols under org.koin.core.component. I could add a temporary alias for the old helper name, but a straight rename matches how the other activities, such as ReaderIsPluggedActivity and TurnOnBluetoothActivity, are being updated.

This screen calls the helper with no arguments, so the default result it returns should stay the same. I still need to confirm that the renamed helper keeps those defaults. The branch that updates the grant button when location is off or permissions are missing stays unchanged. The check here is mainly that the file compiles. A test could also confirm that the activity finishes with the default result once both conditions hold, and stays open otherwise.